The SCP-914 test doesn't reach SCP-914 the way a player does. It hand-assembles a copy of what the lcz1 scene is supposed to contain: the tiled map, the machine, the two booth doors and a player. So it checks that copy, not the real scene. If the scene's own setup changes or breaks (a missing machine, wrong doors, a bad map), the test still passes. I want it to start a new game, move the player into lcz1_scene, and test the SCP-914 the scene itself creates, on the map it actually loads.

Today the setup boots and starts static_scene and gui_scene. It then creates lcz1_scene directly and rebuilds its contents by hand. CustomFactory makes the map from Lcz1Tiles, LightZoneFactory makes the Scp914, and two doors at (19,19) and (13,19) get the type "scp914_door". A player from UnitFactory at (16,17) is added globally, and the scene is started. The class comment says this mirrors how Lcz1Scene builds it, and that is the trouble. The mirror has to be kept in step by hand, and it never runs the scene's real setup code or the new-game flow that leads there.

The light-zone maps test I'm adding already has a static newGame helper that taps through the menus to start a game. CustomService.changePlayerScene moves the player to a scene entry, so I can reuse both. After newGame I send the player to lcz1_scene at (16,18), wait a few seconds for the scene to load, and read the hook and the map from the running scene. I get the map through CustomService.getTiledMap rather than building my own. The player starts at (16,18) now instead of (16,17). That cell should be walkable on the real map, and the assertions that depend on position still need a check against it.

Finding the machine is the awkward part, because the scene creates it and the test no longer holds a typed reference. I'll scan the hook's "game_button" entities and take the one whose "to_upgrade" integer array is non-null. The field then becomes a plain GameScript. Any test body that calls Scp914-specific methods has to move to the generic GameScript accessors; that still needs a look. If no button matches, scp914 stays null and the tests fail loudly, which is acceptable.

A real scene may already have items lying around, and those would confuse counts of what SCP-914 produces. So I kill every "item" entity before the final frame, and only items the tests spawn with ItemFactory remain. The tests should still pin down the upgrade results and the booth doors' behaviour. Now those checks run against the scene's own doors and map, so a drift in lcz1's setup shows up here.